Life insurance premium payments for Nepal Life, Prabhu Life, Reliance Life, Sura Life, Jyoti Life and Union Life cannot be made in the app today. Users need to look up a policy by policy number and date of birth, then pay its premium from their account with their PIN.

TopUpActivity chooses a fragment by switching on the service's enum value. It has cases for data packs, Pathao, Khane Pani, WorldLink and similar services. None of the six life insurance services has a case, so selecting one never reaches a payment screen. There is also no fragment that does the insurer's two steps: look up the policy by policy number and date of birth, then pay the premium it returns.

All six insurers use the same lookup and pay endpoints, so one InsurancePaymentFragment built from the ServiceDetail can serve them all. I'll use fall-through cases rather than writing six separate fragments. InsurancePolicyResponse also needs a details map to carry the policy fields, such as customer name and amount. The test should cover the full flow for a Nepal Life policy. It should check that the name and amount are shown and that the PIN leads to a receipt and a bank debit. It should also check that empty fields show their error views, and that a date of birth that doesn't match gives a "Policy not found" toast while the details stay hidden.